The serializer classes in app.user still import Intrinsics, the encoding types and GeneratedSerializer from the stock kotlin and kotlinx.serialization packages. The rest of the project resolves these from relocated packages. They should resolve the same way, so that this file builds and links against the same classes as its siblings.

This file imports Intrinsics from kotlin.jvm.internal. It imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. The sibling bean serializers in app.gamelist.bean and invite.bean, and another one in app.user, are being pointed at d6.Intrinsics, the encoding package and serialinternal.GeneratedSerializer. If this file stays on the old packages, its serializer implements a different GeneratedSerializer interface and takes different Decoder/Encoder types than the code that calls it. That mismatch probably fails to compile or breaks at runtime.

The fix is an import-only change: I repoint exactly those six imports and touch nothing in the class body. The simple names stay the same, so the body should resolve unchanged. I am not moving the other imports. KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt stay under kotlinx.serialization, as they do in the sibling files. Whether those classes' signatures agree with the relocated types still needs a look. A build plus a serialize/deserialize round trip of this bean should confirm it.